The change-mobile settings screen builds its page through calls such as zd.f_2.e0.c and ae.a_2.b/c/a, whose names say nothing about what they do. That makes the swipe-back setup hard to read and keeps this screen out of step with the dark-mode and profile-edit screens, which are being moved to the same cleanup. I want this screen to use readable Anko context and view-attachment calls. It should behave exactly as before: same header, same data layout, same swipe-back wrapping.

Today onCreate makes a root context with zd.f_2.e0.c(this, false) and builds the title bar's view from zd.f_2.e0.c(context). It then takes the underlying Context with ae.a_2.b and calls ae.a_2.c on it with 0, discarding the result. It builds a SodaSwipeBackLayout, adds the page view to it, and attaches it through ae.a_2.a before setContentView. The comment already says this mirrors an Anko view factory. The sibling screens map these same calls to AnkoContext.create, AnkoInternals.getContext, AnkoInternals.wrapContextIfNeeded and AnkoInternals.addView, so I'll use that mapping here and add the two imports.

I'm keeping the statement structure as it is, including the wrapContextIfNeeded call whose result is ignored and the context value taken before it. The other screens keep that pattern too, and cleaning it up would be a separate change. I also need to check that the nested zd.f_2.e0.c form really is the same as f_2.c before I treat them as equivalent. The one-argument call inside the header builder should probably map to the default AnkoContext.create(context) overload. Behavior should not change. A quick check that the screen still opens, swipes back, and shows its header and data layout is enough. There's no new logic here that needs a unit test.